A custom two-value holder named ItemDistance is used across the code base wherever two values travel together. In this view model that covers the departure, target and current location live data, each holding a drag-and-drop tag and a location. Elsewhere it covers formatter chains, message templates, bundle building, serializers and dialog adapters. The name says nothing about what it holds, and it duplicates a type Kotlin already provides. I want the standard Kotlin pair used throughout instead, so that destructuring, serialization and Java interop all behave the same way everywhere.

In ConnectionRequestViewModel2, departureLocation, targetLocation and currentLocation are MutableLiveData typed as ItemDistance<Int, Any?>?. Each one gets a value built from R.id.tag_drag_and_drop and a location. That location is requestParams.start, requestParams.target, or the current position from LocationUtils.createCurrentPosition. The current position is null when location permissions are not all granted. The class only ever groups two values, so ItemDistance adds nothing over kotlin.Pair except a name that misleads. Plenty of other places use it too: FormatterChain, MessageTemplate, toBundle, createSerializer, several Java Function2 implementations, and the flyout snapping code.

I am replacing it with Pair everywhere. I am not renaming the class or keeping it as a typealias. A typealias would leave the misleading name around. A renamed custom class would still duplicate the standard library, and createSerializer would still need its own branch for it. In this file the change is mechanical. The three field types become Pair<Int, Any?>?, and the three postValue calls build a Pair. The tag and location arguments stay the same, including the null current position when permissions are missing.

Other places need more than a rename. Java files have to import kotlin.Pair. createSerializer now compares kClass against Pair::class, and I am rewording its comment to match. Some callers read fields that Pair does not have. DistanceSelectionClickListener reads item.value. FlyoutAnchorComparator reads b.offset and a.offset on a raw Pair, and FlyoutAnchorSnap uses selected.state. Pair only has first and second. Those accesses, and the raw Pair type arguments in MappingXmlParser and XmlCompositeDescriptor, still need a look before this compiles. Whatever observes these three live data fields, probably a fragment or binding adapter, will also need its expected type updated. Java callers that construct ItemDistance directly will need the same import and constructor change.

For tests, I would post a request with a known start and target. Then I would check that departureLocation and targetLocation emit a Pair whose first is R.id.tag_drag_and_drop and whose second is that location. With permissions denied, currentLocation should emit a Pair whose second is null. A round-trip through toBundle and the PairSerializer path should show that destructuring and encoding still return both values in order.